The retweet list screen shows the wrong retweet total in its title. It reads counts from the per-user like summary instead of the per-story interaction records that the save paths keep up to date. Paging the retweeters also relies on an older loader and ID type. The title should show the summed retweet count of the shown stories, and paging should keep working.

Right now the presenter watches `StorySummaryComment.queryStorySummaryArray` for the story IDs and sums its "retweetCount" field into the title. `StorySummaryComment` is now looked up by `userId` and holds one user's liked story IDs and their count, so it is the wrong table for per-story retweet totals. The per-story counts are written into `BundleEntry` as `Long`s by `InteractDataSaveTransaction` and `getCommentOthersDetail`. Those paths always overwrite the retweet count from the server. So I point the Realm query and the `updateRetweetCount` parameter at `BundleEntry` and keep summing "retweetCount". The summary shape has changed, so patching the old query is not an option.

Loading retweeters goes through `StoryOthersRepositoryFactory.loadRetweetUsers`. I switch it to `StoryLikeItem`, which probably carries that loader now. The user IDs it returns are no longer `Long`, so `beforeId` needs `.toLong()`. I still need to confirm that conversion can't throw for any real ID. I also need to check that `BundleEntry` has a `queryStorySummaryArray` taking the async flag. A test should check that the title equals the sum of `BundleEntry.retweetCount` over the given story IDs. It should also check that after a non-empty page, the next request uses the last user's ID as `beforeId`.